The gift record item binding uses names that don't fit what they hold. The fields carry an "m" prefix, and the second image is called a gift image even though it serves as a thumbnail. Rename these so callers and layouts read clearly, in line with the sibling bindings being tidied the same way.

Today GiftRecordItemBinding exposes avatarView and giftImageView as final ImageViews set through the constructor. It also has two plain public fields, mGiftRecord (a GiftRecordMessage) and mMessage (a Message). No setters are declared here. The "m" prefix is a member-variable convention that leaks into the public API, and "giftImageView" says less about the view's role than "thumbnailView" does. GalleryBinding3 is getting the same cleanup, with its fields and setters renamed to match what they actually hold. This class should follow suit. I'll rename the fields to giftRecord and message, rename the view to thumbnailView, and update the constructor parameter, the assignment and the class comment.

Since these are public members, every concrete subclass and caller that touches mGiftRecord, mMessage or giftImageView has to be updated too. Layout variable names probably need to follow. I'm not adding setters, because none exist today and adding them would change behaviour. A compile of the dependent code is the main check. A small test could confirm that the constructor assigns thumbnailView.